The equation-button handler in LatentHeatFormulaFragment copies fields into throwaway locals and spells out the fragment prefix on every access. The same pattern appears in sibling formula fragments. Clean this up so each handler reads its fields directly and is easier to follow, without changing behaviour.

Inside the anonymous listener's onAnimationEnd, the code copies formulaImageIds and formulaLabelIds into the locals imageIds and labelIds. It also fetches Resources through LatentHeatFormulaFragment.this.hostContext. None of this is needed. An inner class can reach the outer instance's fields by their simple names, and the locals only add indirection. I will drop the locals, call hostContext.getResources(), and index formulaImageIds and formulaLabelIds directly in the loop. The loop still iterates over the image array, so the existing comment about the label array being at least as long still applies.

I leave LatentHeatFormulaFragment.this.formulaListener alone in this pass. The aim is only to remove the alias locals. The same cleanup is needed in CombinedGasFragment, IdealGasFormulaFragment, MolarConcentrationFragment, CharlesLawFragment and MassConcentrationFragment. The behaviour should not change, and the list built from the arrays is the same. A test should confirm that pressing the equation button still delivers one FormulaSelect per image, in array order, with the matching labels.